Creating a cloud note from the create sheet opens the new note, but nothing checks that the note then shows up on the Files screen's cloud-note page, or that its row is drawn at a sensible size. Add coverage so a note that goes missing from that list, or a row that collapses to nothing or swells to fill the page, gets caught.

CreateSheetTest already signs in a MainActivity, opens the sheet and follows the activity each entry starts. The camera test, for example, builds CameraActivity and checks that the gallery button is visible. The cloud-note entry, llNewCloudNotes, has no test after the click. I want a test that clicks it, waits through SignedIn.await until the next activity has started, and then checks the Files screen itself. To do that it switches viewpager_file to page index 2 with no animation and waits until recycler_cloud_note exists, is shown and has at least one child. The page is probably built lazily, and the list probably fills only after the note is saved, so polling fits better than a single read.

Just finding a child is not enough. A row can be laid out at zero height, or with match_parent it can take the whole list, and the note would still count as listed. So I compare the first child's height with the list's height: it has to be above zero and below half. The assertion message carries both numbers so a failure shows them. The only extra imports are RecyclerView and ViewPager2. The new test uses its own phone number so its account data stays separate from the other tests.